The "me" tab's log-out dialog has its buttons the wrong way round. The left button currently logs the user out, but it only shows the logged-out view. The stored session stays, so the user is not really signed out. The left button should cancel, and confirming should really log out and clear the session, the same as the settings screen does.

In MineFragment the rlLogout click opens DialogHelper.getTwoButtonDialog with logoutConfirm passed first and logoutCancel second. The left button (tv_left) therefore runs logoutConfirm. That confirm only posts MessageEvent(101), so the fragment switches to the logged-out view while sp_token, sp_userID, sp_userMobile and sp_userInfo stay in SPUtil. The old test even checked that sp_userID was still "1" afterwards. I'll swap the two arguments so the left button cancels and the right one confirms. Then logoutConfirm will remove those four keys before posting 101, which matches what the settings screen clears. I'm keeping the 101 event as the signal so the other subscribers keep working unchanged.

The test should show that tapping tv_left leaves tvLogin GONE. It should also show that tapping tv_right makes tvLogin VISIBLE and leaves all four keys empty. After that, the test must call login() again before posting event 100, because the reload check needs a session.

Other tests that tap this kind of dialog's left button, like the video playback prompt, probably need a look to see whether they should move to tv_right.